Tapping an article in a news list, or opening the article a news push points at, gives a page without its favor and oppose state. The page cannot show the reader's favor/oppose choices, the two counts, or the article's channel. The article model should carry these so the news page can show them.

ArticleItem is parsed from a reply JSON object. It currently reads id, title, url, digest, sourceId, extra, isQuick and similar fields. It knows nothing about favor, oppose or which channel the article belongs to. The list click listener is moving from the payment-quick page to the media center news page. Probably the push path goes there too. So the item has to carry what that page needs. I add isFavor, favorNum, isOppose, opposeNum and channelInfoId, read with opt* calls so older replies still parse.

The channel id has to tell "absent" apart from a real id. So it defaults to -1 for no channel, not 0. I also extend the class comment to say that. The counts default to 0 and the flags to false. The list-only fields isRead and first are still set by the lists, not by the reply.

A test should cover two cases. First, a reply with is_favor, favor_num, is_oppose, oppose_num and info_channel_id fills each field. Second, a reply missing all five leaves false, 0 and -1. Callers that pass these values on still need a look.